When the server answers with the -9999 code, meaning the app version is too old, each page sends the user back to HomeActivity. A forced-update check that is running on HomeActivity is dropped as soon as that screen pauses. Because every page does this, the update dialog can either never appear or appear several times, one on top of another. The wanted behaviour is that the user landing on HomeActivity sees exactly one forced-update dialog, however many pages triggered the return. That dialog is what makes them update.

HomeActivity runs the version check with checkVersion(map) and composes it with bindToLifecycle(). Bound from onCreate or onResume, that ends the subscription at the matching onDestroy or onPause. Probably each page that gets -9999 starts HomeActivity, which is singleTask. That brings the existing instance forward through onNewIntent, so it pauses and resumes several times in quick succession. If the check is still in flight during one of those pauses, the response is thrown away and no dialog appears. If the check does get through on more than one resume, onSuccessData calls showUpdateDialog each time. Each call builds a new Dialog, so the dialogs stack.

I'll bind the request with bindUntilEvent(ActivityEvent.DESTROY) so that a pause no longer cuts it off. I still want a destroyed activity to drop it, to avoid touching a dead window. To prevent duplicates I'll keep the dialog in an updateDialog field and skip showUpdateDialog when that dialog exists and is still showing. I'd rather not suppress later checks entirely: if the user somehow gets the dialog dismissed, a later return should be able to show it again. Checking isShowing() allows that. The version comparison stays as it is, and so does onError.

The test should start HomeActivity with an outdated version, then drain every started intent. Each intent should resolve to the same HomeActivity instance. After everything settles, exactly one dialog mentioning the new version should be showing, with its cancel button gone and the dialog not cancelable. The test harness also has to model singleTask delivery, because Robolectric does not do it.